ImageConvertTask turns a picked image into a centered 600x600 square, but its local variables and parameters carry meaningless names such as f, f1, flag, i, obj, aobj and as. A reader has to trace every use to learn that f is the width, flag means "landscape" and obj is the cropped bitmap. This makes the scaling and cropping logic hard to review or fix. Please give them descriptive names so the code reads plainly. The behaviour must not change: same scaling, same crop, same memory checks, same error toast.

Right now convertImage decodes the bitmap and stores its width and height in floats named f and f1. It sets a boolean flag to true when the width is at least the height. Later it uses an int i set to 600 and computes a scale from whichever side is shorter. It crops a centered square into an Object called obj and then forces a 600x600 result. doInBackground takes Object aobj[] and casts it into String as[]. onPostExecute takes Object obj. The comments already explain the intent, for example the 1200x800 case and the note that null covers several kinds of failure. The names don't match that intent, and that gap is the whole problem.

The fix is a pure rename. f becomes width, f1 becomes height and flag becomes landscape. i becomes targetSize, and obj inside convertImage becomes cropped. aobj becomes params and as becomes paths. The last one lines up with the paths[0] that convertImage already uses. The Object in onPostExecute becomes result. I'm not touching the flag assignment with its if/else. Collapsing it to a single expression would be tidier, but it stretches beyond renaming, and the aim here is a change that is easy to confirm as behaviour-neutral. I'm also leaving the literal 600 in the createScaledBitmap call as it is, not pointing it at targetSize. Wiring the two together is a reasonable follow-up, but it is a separate decision.

A few spots need care. targetSize is cast to float before the division, exactly as i was, so the scale stays a float division. landscape must still be true when width equals height, because the comparison is >=. For a square image that picks the branch that divides by height and crops starting at x of zero, which gives the same result either way. The createBitmap arguments still read from bitmap.getWidth() and getHeight() directly, not from the float locals, and I keep them that way. The inner catch blocks already use their own names, so there is no clash with the new ones. result and params don't collide with any field in the parts of the class I can reach, but I still need to check that activity and the other fields don't share these names.

Nothing else should need to change. The method signatures keep the same types, and parameter names aren't part of the override contract for doInBackground and onPostExecute. Callers that run the task are unaffected.

There is no new behaviour to test. A useful check still pins down the existing contract. A landscape input and a portrait input should each come back as a 600x600 bitmap. An input that can't be decoded should yield null, and that null path should lead onPostExecute to the "Image Converting Error" toast. Running those checks before and after the rename shows the outputs are unchanged.